The slider dialog code is hard to read because of opaque names. It imports AppSettings from a package called "a", calls helpers like putString2, and uses fragment.i() to reach the activity. Saving the object count should read clearly with meaningful names, and behaviour should not change.

SliderListener clamps the progress to at least 1 and stores it as the "objects" setting through AppSettings.putString2, passing fragment.i() as the context. What i() returns is unclear from the name alone. The fragment uses the same value for its SliderDialogListener check, so it is probably the hosting activity. AppSettings is also being moved into a util package, and its helpers lose the "2" suffix. SliderFragment now extends DialogFragment and uses getActivity() directly. This listener must follow: import ee.drarelio.geometrictouch.util.AppSettings, call putString, and pass fragment.getActivity(). Leaving a forwarding alias for the old names would only keep the confusion alive.

The clamp, the "objects" key and the log line stay as they are. SideSeekBarListener gets the same edit for "sides". A test should move the slider to 0 and check that "objects" reads back as "1". It should also check that other values round-trip, since SliderFragment parses the stored string with Integer.valueOf.